In the chat screen's video-sending path, if creating or writing the video thumbnail throws, the thumbnail file's output stream is never closed. The exception is caught and no message is sent, but a file handle leaks each time. The stream should always be closed.

Right now the code opens a FileOutputStream on the thumbnail file and calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). It compresses that bitmap as JPEG into the stream, then calls fos.close() and sendVideoMessage. The comment says that a throw there is swallowed by the outer catch over Exception. The problem is that close only runs on the success path. createVideoThumbnail can probably return null for an unreadable video, which makes compress throw a NullPointerException. An IOException while writing has the same effect: the stream stays open, and repeated failures leak descriptors.

The smallest fix is to wrap the thumbnail creation and compress in a try with a finally that closes fos. The existing outer catch and send behaviour stay as they are, so a failure still means no message is sent. Try-with-resources would also work, but a plain try/finally keeps the change local. It also avoids reworking how fos is declared alongside the surrounding code. A test should check that the stream gets closed even when the thumbnail is null or compress fails, and that sendVideoMessage is not called in that case.